The moment adapters call the shared utility library through one- and two-letter method names: ObjectUtils.r, StringUtils.g, ScreenUtils.i, ConvertUtils.T and ActivityUtils.P. Nobody reading MomentDetailVideoModeAdapter can tell what these calls check or return without looking them up. The comments repeat the same opaque names. I want every such call in the adapter and its sibling adapters to use the library's readable public method names, with no change in behaviour. This makes the visibility logic, the indicator width maths and the ad sizing readable and reviewable again.

MomentDetailVideoModeAdapter makes several visibility and sizing decisions through calls whose names carry no meaning. The circle, topic and media lists are tested with ObjectUtils.r. Content is tested with StringUtils.g. Screen width comes from ScreenUtils.i. The ad height goes through ConvertUtils.T. The image previewer starts on ActivityUtils.P. From how they are used, r and g act as emptiness checks: an empty result hides belowNameContainer, tvContentBottom, flexBoxLayoutTopic, or switches the card to the text layout. The call i returns the screen width in pixels, T converts pixels to dp, and P returns the top activity. The same pattern runs through MomentListOneLineAdapter, ChatAdapter, FeedbackListAdapter and the Kotlin MomentListAdapter, so the fix reaches past this one file.

The real problem is readability, not behaviour. The comments above these branches talk about "ScreenUtils.i()" and "ObjectUtils.r", which tells the reader nothing. The indicator comment works through an example of 1080 px minus dp_30, split into count segments with dp_2 gaps. That example only makes sense once you know i() means screen width. I want each call to name the library method it stands for: ObjectUtils.isEmpty, StringUtils.isEmpty, ScreenUtils.getScreenWidth, ConvertUtils.px2dp and ActivityUtils.getTopActivity.

I could instead wrap the cryptic calls in small local helpers inside each adapter. That would add indirection and spread duplicate helpers across five adapters. Calling the library's own named entry points keeps one source of truth, and anyone who knows the library can follow it. The fully qualified com.blankj.utilcode.util.ActivityUtils reference in the previewer start stays as it is; only the method name changes. FeedbackListAdapter keeps its AppCompatActivity cast.

Edge cases depend on the named methods matching the old ones exactly, and I still need to confirm that in the library. ObjectUtils.isEmpty probably treats both null and a zero-size collection as empty. The old code relied on that for getCircleList, getTopicList and getMediaList. StringUtils.isEmpty probably returns true for null and "", but not for whitespace-only text. If so, a blank-spaced content string still shows tvContentBottom, as it does today. The indicator maths stays the same: (getScreenWidth() − dp30 − dp2·(count−1)) / count, truncated by the int cast and applied only when count > 1. In the ad bind, the result of px2dp lands in a variable named heightPx. The rename makes that unit mismatch visible. It is worth its own look, but I am keeping behaviour the same here.

Other things need attention alongside this. The comments must be updated to the new names. The ad comment still names ConvertUtils.T, and the ChatAdapter and MomentListAdapter comments still mention StringUtils.g and ObjectUtils.r, so I should sweep those too. Other files in the project probably call the same short names and should be converted in the same pass, so nothing mixes the two styles. The override named c(int position) is also unclear, but it belongs to the base class contract, so I leave it alone here.

A test should pin down that visibility outcomes are unchanged. A null or empty circle, topic or media list hides the matching container, or picks the text layout. Null or empty content hides the text view. In FeedbackListAdapter, a single media item gives a grid half the screen width. With a known screen width and dimension values, the indicator segment width should match the truncated formula for a few counts, such as 2 and 4.